The contract page URL for a carrier and vehicle boss is built by hand in three driver screens, each copying the same query string. The wording is also copied, so an edit to one screen can be missed in the others. The three screens should open the same properly encoded URL, built in one place.

Right now DriverEmploymentConfrimActivity, DriverModifyActivity and DriverDetailsActivity each have an OnContractDetailSuccess handler. Each reads the four fields from ContractBean: boss ID card number, boss name, carrier ID card number and carrier name. Each joins HttpURLConfig.getWebUrl() with the cteContract path and passes every value through Uri.encode, then hands the result to X5WebActivity.startContentUI. The three copies match today, but nothing keeps them matched. I want the bean to build this URL itself, because it already holds all four values, and then each screen makes a single call.

A shared static helper in one of the activities would also work. Putting it on ContractBean is simpler, and it keeps the parameter names (carrierName, carrierIdCardNo, cbIdCardNo, cbName) in one place. Once the screens stop building the URL, they no longer use android.net.Uri, so that import goes from each of them. The HttpURLConfig imports may also become unused there, which still needs a check. I am leaving null fields as they are today; Uri.encode's handling of null is the same as before. A test should check that names with spaces, ampersands or non-ASCII characters come out encoded, and that the parameter order stays the same.